On the order details screen, tapping the deposit row only knows about the deposit's refund state. When the deposit's refund has already been paid, the tap opens the deposit info or the payment flow, not the refund progress, so the driver cannot follow the refund. Separately, the order status button keeps the same look whatever state it is set to, though callers pass a background for each state. Both should reflect the real state.

Today the ll_deposit click handler branches only on refundDeposit, which is copied in updateDeposit. A value of 0 or 1 calls presenter.loadDepositInfo with that same value, 2 starts the payment process, and any other value does nothing. Nothing looks at whether the refund has actually been paid. For that case I want the tap to open the refund progress screen, DrawbackActivity in the pay module, passing orderNo and orderItemNo. I am putting the check on payRefund == 1 first, ahead of the refundDeposit branches, so a paid refund always wins and the existing behaviour stays as it is for every other case. I need to confirm that payRefund is a field filled from the same deposit data as refundDeposit, and that it is reset on refresh so a stale value cannot send the user to the wrong screen. I also need to check that DrawbackActivity reads exactly the extras "orderNo" and "orderItemNo". The comment on the handler has to describe the new first branch.

setStatusButton takes a background argument and never uses it. It sets the text, the enabled and clickable state, and the padding, but not the background. The fix is to call setBackgroundResource(background). I should check that every caller passes a drawable resource and not a colour int.

Tests should cover several things. A tap with payRefund 1 opens DrawbackActivity whatever refundDeposit holds. With payRefund not 1, the routing for 0, 1 and 2 is unchanged. The status button shows the background that matches each state.